The article-screen analytics tracker no longer lines up with the port it implements. Its method names differ from the ones the article screens now call through that port. It still points at the old location of the screen tracker and uses the old way of reading the stored context, so the module does not build. It needs to satisfy the port again with its behaviour unchanged. That behaviour covers screen tracking, sub-content-viewed events and chapter data mapping.

Right now `AnalyticsTrackerImpl` overrides `trackScreen`, `trackSubContentViewed` and `getChapterLiveData`. The `AnalyticsTracker` interface in `integration` now declares `markArticleOpened`, `markTitleViewed`, `getLanguage` and `getSectionData`, so those overrides match nothing. `ScreenTracker` is imported from `tracking`, but it now lives in `preferences`. The context is also still read through `ContextHolderKt.getContextLiveData().getValue()`. The sibling `AnalyticsSinkImpl` already reads it through the `contextLiveData` property, so I'll use that here too. I'll rename the three overrides to the interface's names rather than add the old names back to the port, because the port is what the screens call. `getLanguage` should already be implemented further down the file, but that still needs a look. Any remaining callers of the old names probably need updating as well.

The bodies stay as they are. `markArticleOpened` still calls `ScreenTracker.getInstance().trackScreen(title, false)`, so showing the same screen twice in a row logs it once. `markTitleViewed` still counts the user as connected only when the session's user information has a non-null id, and picks the connected or anonymous event name from that. If no context has been stored it passes a null `FirebaseAnalytics`, and `AnalyticsDispatcher.trackContentViewed` then sends nothing. `getSectionData` still maps every emission of `retrieveCompleteChapter` through `toChapterViewData`. Tests should pin the event-name choice for both session states, the no-send path when there is no context, and a fresh `Catalog` on each emission.